Bua3OA_DE_CM still injects its helper modules under the old class names and packages: Bua3Module, DocumentModule, IcmModule and RitesModule. Those helpers have been renamed and moved across the module packages, and the other programs are being moved onto the new names, so this program falls out of step and probably stops compiling. It needs to point at the current types while keeping its behaviour as it is. That includes the initial-operations check that reads the base module's parameter data structure, which is now exposed under a different field name.

This program wires its collaborators in through @Inject fields. The program-wide base helper is £B£, typed as Bua3Module. The document helper £Ido_ is a DocumentModule, £Icm is an IcmModule and £Rites is a RitesModule. In £inizi it checks whether £B£.b£2$ds.££b£2i is non-blank. Elsewhere these helpers now live under different names. The base module is BaseModule in the base package, and it exposes its parameter DS as paramsDs instead of b£2$ds. The document, ICM and RITES helpers are now ua3IDO, ua3ICM and ua3RITES. The other programs in the same migration, GMMV50A and P5FUDDC, already inject these types, and GMMV50A reads bua3Module.paramsDs.££magd.

I keep every field name the same (£B£, £Ido_, £Icm, £Rites) and change only the declared types and the imports. That keeps the edit small and leaves every call site alone except the one place that touches the renamed DS field. Adding aliases or keeping the old classes around as wrappers would only postpone the same work, and the sibling programs have already moved to the new names directly. OavModule, IfconModule, MuModule and ua3RE stay as they are.

The only behavioural point is £inizi. The check has to test the same ££b£2i subfield, now reached through paramsDs, and it should still compare against Specials.BLANKS. I should still look through the rest of the file for other uses of b£2$ds or of methods that might have been renamed on the new helper types. A test should confirm that the program compiles and resolves its injections, and that the initial-operations path behaves the same when ££b£2i is blank and when it is filled.